The Rhapsody/Napster fragments fill in playback and alarm items through fields with meaningless one-letter names such as j, k, l, a, r on source items, and c and f on list info items. Some screens use other names again, such as title, userId and queueUrl, for the same values. Nobody can tell from the code which field holds the display name, the service, the token, or the tracks URL, and mix-ups are easy. Every screen that builds these items, the album detail screen included, should use one clear, matching set of names. Playback and alarm behaviour must stay exactly the same.

Right now the album detail fragment builds a NapsterSourceItem or a plain SourceItemBase in three places: two play paths and one alarm path. It sets j to the album title and k to getSourceName(). It sets l to a formatted tracks URL: getLibraryAlbumTracksUrl() with just the album id in member mode, or getAlbumTracksUrl() with the album id and a fixed second argument otherwise. addToAlarm then copies item.l into ListInfoItem.c, stores index + 1 in ListInfoItem.f, and passes item.j to setName on the AlarmContextItem. None of those letters says what it holds. I only know what they mean from the right-hand sides and the nearby comments.

The real problem is that the model classes expose these fields under names that carry no meaning, and the fragments have drifted apart. The artist detail, tracks and member data screens write the token, key or user id into a, and the artist detail and member data screens write the station flag into r. The post detail screen writes title, userId and queueUrl for what look like the same slots. I want one vocabulary everywhere. On source items that is name, source, searchUrl, sourceKey and loaded. On ListInfoItem it is searchUrl and lastPlayIndex. The model classes get renamed once and every caller follows.

I could add descriptive getters and setters and leave the public fields alone, or keep the letter fields and add comments. Both keep two names for one value and leave the old letters open to new callers. A straight field rename makes the compiler find every use. That matters here because many fragments write these fields directly, and the change spans several files beyond this one. These fields are plain public members, so a rename is mechanical and nothing about values or order changes.

Some details need care. lastPlayIndex stays one-based: the code stores index + 1, and the comment explains that track index 0 becomes 1, so I keep the + 1 exactly as it is. The second play path in this file sets the access token on token. With the rename it becomes sourceKey, which matches what the artist detail screen now does with its access token. The first member-mode play path still writes .token, and I need to check whether NapsterSourceItem still has a field by that name once the renames land, or that path will not compile. Note that sourceKey will not always hold the same kind of value: the tracks screen fills it from loadUserInfo(...).key, the member data and post detail screens from userId, and the artist detail screen and this file from accessToken. The rename keeps each screen's current choice and does not try to reconcile them. The loadUserInfo result is still dereferenced without a null check, as the comment already warns.

Beyond the fragments, anything else that reads these fields has to move in the same step or the build breaks. That includes MusicPushHelper.pushPlayQueue, the alarm code that consumes ListInfoItem, and serialization or renderer code that turns a source item into a request. I still need to look at whether any of it maps fields by name through reflection or JSON. If it does, renaming a field would silently change what gets written out, and the compiler would not catch it.

Tests should confirm that behaviour is unchanged. For the album alarm path, the AlarmContextItem should get the album title as its name, the source name, a ListInfoItem whose searchUrl equals the formatted library or catalog tracks URL, and lastPlayIndex equal to the clicked index plus one. For the play path, the pushed item should carry the same name, source, searchUrl and access token as before. A round-trip check on any persisted alarm context would catch a renamed field breaking stored data.